Many test helpers and tests repeat the same six-step startup to reach the main screen: set the location, launch, wait for the first activity, wait for the dialog, confirm it, then wait for the main activity. The duplication is noisy and fragile. Test code should reach the main screen through a single shared step instead.

Today `JobLists.startMain` does the whole sequence inline. It calls `AppHost.setLocation(55.75, 37.62)` and `AppHost.launch()`, then skips the first activity with `nextActivity(10000)`. It runs until `latestDialog()` is non-null and clicks the positive button of that `AlertDialog`. Finally it casts the next activity to `FragmentActivity`. The same block appears almost word for word in `MainList`, `PromoRun`, `ListScreen` and several test classes. If the startup flow ever changes, for example another dialog or a different timeout, every copy would have to be edited.

I'm moving the sequence into one `AppHost` method, `launchToMain(lat, lon)`. It takes the coordinates and returns the main `Activity`. Each caller keeps its own coordinates and any follow-up waits. Here I keep the `FragmentActivity` cast and drop the now-unused `AlertDialog` and `DialogInterface` imports. The new method should keep the same order of steps and the 10000 ms waits, so behaviour does not drift. The existing tests that go through these helpers serve as its check.